The support-and-settings screen uses navigation helpers in app.navigation under names that no longer exist there. The FAQ helper, the toast helper and the PDF download helper are now named differently, and simplify is used as an extension on String. As a result this screen no longer builds. It should compile against the current helpers and keep the same behaviour for FAQ, permission-denial messages and CGU documents.

Today this activity imports downloadPdf, goToFaq and showToast from app.navigation. It calls simplify as a plain function that takes the formatted file name. The shared navigation helpers have probably been renamed in another file. goToFAQ replaces goToFaq, toast replaces showToast, and downloadAndViewPdf replaces downloadPdf, which suggests the helper also opens the PDF once it is downloaded. simplify has become a String extension. So the old imports and calls no longer resolve. The fix is to follow the renamed helpers here, not to add local aliases or wrappers that bring back the old names. Aliases would only keep two naming schemes alive.

The behaviour should not change. The FAQ row still opens the FAQ. A denied write permission still shows the write_permissions_android message, and the pending CGU path is kept for a later grant. openDocument still builds the file name from filename_cgv_cgu_android with app_name_short, then simplifies it. The only difference is the receiver-style call. I need to check that the extension simplify gives the same result as the old function. I also need to check whether downloadAndViewPdf adds a viewer step that callers now depend on. Other callers of the old names probably need the same update. A test or build check should confirm that a CGU tap with a path downloads and opens the document under the simplified name, and that a permission denial shows the toast.